Several Robolectric test classes each carry their own private copies of the same small view-walking helpers. Examples are finding the first visible view of a given type under a window, and climbing from a view up to its RecyclerView row. One test class even borrows another's helper through a static import. The copies have already drifted: some null-check their input and some do not. One class keeps an unused text-collecting helper marked to silence the warning. I want one shared place for these helpers so the tests stay consistent and new tests stop copying them again. Test behaviour should not change.

In MessageCentreTest, `findFirst` walks the decor view depth-first. It returns the first view that is an instance of the requested type and reports `isShown()`. The swipe test uses it to grab the `SwipeRecyclerView`. Next to it sit `texts` and `collect`, which gather visible TextView strings. `texts` is annotated `@SuppressWarnings("unused")`, so it is dead code. Elsewhere, MyTabJobsTest, WalletJobsTest, GiftJobsTest and WelfareApplyJobsTest each define `rowOf`, which climbs parents until the parent is a RecyclerView. Only some versions call `assertNotNull` first. Another welfare test imports `rowOf` straight from WelfareApplyJobsTest, which couples two unrelated test classes.

I'll move these into a single test utility, `ScreenFinder`, with a `first` method and a `rowOf` method. Callers then use it through a normal call or a static import. The shared `first` must keep the `isShown()` filter and the depth-first order, or the swipe test could pick a hidden list. The shared `rowOf` should probably keep the null assertion, so a missing view fails clearly rather than with a NullPointerException. I still need to confirm the classes that lacked it don't rely on passing null. The climb still assumes a RecyclerView ancestor exists. MessageCentreTest keeps its own row helper, because that one also stops at a view with click listeners and isn't the same operation.

After that, I drop the now-unused imports (`Activity`, `ViewGroup`, `ArrayList`, `List`, and `RecyclerView` where it was only used by `rowOf`). I also delete the dead `texts`/`collect` pair. No new behaviour needs pinning down. The existing tests, including the swipe-to-delete test and the various row-tapping tests, should pass unchanged. That shows the shared helpers match what the copies did.